RefreshableListView wires its header layout handling and its footer's tap-to-load-more to listener classes whose names point at unrelated health screens. Anyone reading the widget is misled about what those listeners do. They should carry names that say what they handle, so the widget stands on its own.

Today RefreshableListView registers a global layout listener on mHeaderView's view tree observer, and that listener is a RecordHealthClickListener. When pull-load is enabled, it also puts a HealthProgramClickListener on mFooterView, so a tap on the footer loads more. Both receive the list view itself. Their names suggest click handling for health features, yet one reacts to header layout and the other triggers load-more. That is confusing, and it probably ties the widget to app-specific classes. The XListView being introduced alongside already uses purpose-named listeners in the same two places, XListLayoutListener and XListLoadMoreListener.

I plan to point the two call sites at RefreshableListLayoutListener and RefreshableListLoadMoreListener. Those classes need to exist, doing what the old ones did for this view. Any other users of the old names still need a look before the old classes are dropped. Behaviour should not change: the header keeps its layout hook, and the footer tap still loads more. A test should check that tapping the footer with pull-load enabled fires onLoadMore, and that the header height is read after layout.